The host example reports what a call leaves for the user: the message, the UI commands on the open documents and the rows asked for with --show. It does not report messages that the called function pushes for the user, whether the call succeeds or fails. Those messages are what a real host would display, so the example should print each pushed message after every call, including failed ones.

Today the loop in HostExample runs each argument as a call. On success it calls show, which collects the RichDocuments up the parent-context chain and prints their message, UI commands and --show rows. On a Throwable it prints "failed:" with the exception and rolls back the DBManager, then prints nothing more. Messages pushed during the call are never printed, so the example hides part of what the host would show. I plan to drain them through MessageFacade.takePushed and print each as "message: …", at the start of show and again in the catch block after the rollback. Taking rather than peeking matters because the pushed messages are probably held per thread or per session. If they are not cleared, the next call would print them again. If the failure path does not drain them, they would leak into the following call's output. Whether takePushed really clears the store, and where it lives, still needs a look.

The doc comment on show has to say that it now prints pushed messages too. A test should pin down three things: messages pushed by a successful call appear once, messages pushed before an exception are still printed after the rollback, and a later call does not print them again.